The pattern-lock screen's view binding calls a helper method whose name, `d`, is unclear. Its fragment uses equally unclear names for listener callbacks and library calls. Binding should use the library's documented, readable API so that the screen's behavior can be followed and maintained.

Right now the binding class for the pattern authenticator fragment fills `patternLockView`, `forgotPasswordBtn` and `fingerprintBtn` by calling `Utils.d(source, id, description, type)`. The name `d` doesn't say what it does. Judging by the arguments, it probably looks up a required view by id and casts it to the given type. The sibling binding classes have the same problem, with `d_2.d`, `d_2.c`, `d_2.b` and a `b_2` listener whose callback is `a`. The fragment itself has bare `@BindView` annotations with no ids and calls like `v()`, `o()`, `h(listener)` and `l()`.

I'll switch the three assignments to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target types. That stays consistent with the other binding classes, which get `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` in the same pass. The `@BindView` annotations also need their ids. The fragment's listener methods need renaming to `onCleared`, `onStarted`, `onComplete` and `onProgress`, and its calls to `getContext`, `getActivity`, `addPatternLockListener` and `clearPattern`. Imports in this file still need a look. A test should check that binding finds all three views with the right types and fails clearly when a required id is missing.